The notification view model and fragment are hard to read. Public actions use past-tense names such as markedRead and markedAllRead, which sound like state, not commands. A helper called hideLoadingIndicator actually hides the selection footer. A dialog's cancel label sits in a variable called error. Selected and listed items need unchecked casts to a UiNotification list. I want names that say what the code does and type-safe item access, with no change in behaviour.

In NotificationViewModel, the item click handler calls markedRead. markedAllRead collects selected entries by casting adapter.items to a UiNotification list. notifyDeleteNotification takes a parameter named it and copies it into an ArrayList. Inside that flow's onEach lambda, the implicit it shadows the parameter, which is confusing to read. The fragment passes adapter.selectedItems through a cast, and a comment warns that the cast holds only while the adapter contains nothing but UiNotification entries. The casts probably exist because the adapter's item types are not declared as UiNotification. Dropping them depends on the adapter exposing properly typed items and selectedItems, and that part of the adapter still needs a look.

I'll rename the actions to imperative verbs: markRead, markAllRead, and loadUnreadCount in place of getCountUnreadNotifications. I'll give the delete parameter a real name, notifications. In the fragment, the helper becomes hideSelectionFooter and the cancel label variable becomes cancel. Every caller has to follow, including the fragment's dialog handler and ListViewModelsTest. Renaming is preferable to adding aliases, because the callers are few and internal. The existing tests should pin that the unread count still falls after markRead completes, and that loadUnreadCount resets the count to 0 when the server is stopped. Any other callers of the old names probably still need checking.